The camera-state republishing in EmitDispatcher, and the predicates next to it, still refer to state and device types through opaque names like t1_2, w1_2, v3_2 and v.d_2. That makes the open/closed/closing handling hard to read and to check against the camera pipeline's own state model. The code should use the real camera state and device types, with no change in behaviour.

In case 3 of EmitDispatcher the incoming value is cast to the state base type, and the owner x3_2 is locked on owner.e. An "open" state (w1_2) gets its device unwrapped from field a, rewrapped in v3_2, and stored in owner.g. It is then published through owner.b as a fresh open state around the wrapper. Any other state is published unchanged. The logic is fine. What hurts is that none of the names say what they are. I want CameraState, CameraStateOpen, VirtualAndroidCameraDevice and CameraDeviceWrapper in place of t1_2, w1_2, v3_2 and v.d_2. The device then comes from getCameraDevice() rather than field a. I keep x3_2 and the rest of the owner as they are, because this change is only about types.

The lock has to cover the same span as before, so that owner.g and the published value never disagree. The cast to CameraDeviceWrapper has to match what getCameraDevice() actually returns, and that still needs a look. SuspendChain and StoreTest switch to the same camera types in the same pass. In the test, an open state should leave owner.g.androidCameraDevice as the original device, and owner.f's open state should carry owner.g. A closed state should be passed through as the same instance. The predicate checks keep their current truth tables.